This service refers to RxJava through unclear one-letter names such as `rx.k`, `Observable.c()` and `Observable.a(...)`. That makes the download-sync flow hard to read and ties it to names that RxJava's public API does not use. It should use the standard RxJava 1 names, with the same behaviour, matching the rest of the project.

Today `syncDownloadAssetData` imports `rx.k` and builds its stream from the user's downloads. When the list is null or empty it returns `Observable.c()`, which the comment and log line treat as "finish without fetching anything", so that is the empty observable. Otherwise it returns `Observable.a(downloads)`, which emits each download, so that is `from`. The chain ends with `.b(new k<AssetMetadata>() { ... onCompleted ... })`, so `k` is the `Subscriber` type. I'm mapping each name from how the code uses it and swapping in `Observable.empty()`, `Observable.from(downloads)` and `rx.Subscriber`, leaving the logic untouched.

I'm keeping the trailing `.b(...)` call as it is. It is probably the subscribe step, but I don't want to guess at its meaning, and it needs its own look before renaming. The same cleanup runs across the player activities, `SubscriptionChain` and the logging classes, where types like `Subscription`, `Action1`, `Func1` and `CompositeSubscription` replace their short forms.

A test should check two things. A null or empty download list should reach `onCompleted` without saving any metadata. A list of N downloads should be processed once per item before completion.